On the add-vehicle-detail screen, when a network request fails outright (no connection, timeout), the loading spinner stays up forever and the user is stuck, or in the document request's case nothing tells them anything went wrong. Failed calls should dismiss the progress indicator, and the document request should tell the user that the request failed. Separately, a passing year typed with stray spaces can make validation crash or misbehave. It should be checked the same way the empty check already treats it, ignoring surrounding whitespace.

Several Retrofit callbacks in this activity only call AppLogger.logError in onFailure. These are the ones typed on VehicleDetailResponse (two of them) and IsSuccessResponse. The calls presumably show a progress dialog before enqueueing, and the success path hides it. On a transport failure nobody calls DialogUtils.hideProgress, so the dialog never goes away. I'll add hideProgress to each of those onFailure handlers. For the VehicleDocumentResponse callback I'll use DialogUtils.showRequestFailure(AddVehicleDetailActivity.this) instead. That fetch gives no feedback at all today. I expect showRequestFailure also deals with any progress, but I still need to check what it does with the dialog. The log tag there uses DocumentActivity's name, which is odd, but I'll leave it alone.

The year validation checks emptiness on the trimmed text and then calls Integer.parseInt on the untrimmed text. Input like " 2015" passes the empty check and then throws NumberFormatException in parseInt. I'll trim in both parseInt calls so they match the empty check. Non-numeric input beyond whitespace could still throw. The field's input type probably limits it to digits, but I should confirm that rather than add a try/catch here.

Nothing outside this activity changes, but the DialogUtils helpers may need a look to make sure hideProgress is safe to call when no dialog is showing. Tests should cover four things. A simulated onFailure on each callback leaves no progress dialog visible. The document failure shows the failure message. A year with leading or trailing spaces inside the range passes validation without crashing. An out-of-range year, whitespace-padded or not, still produces the msg_enter_year error.